Searching for friends with characters other than letters and spaces breaks. Only spaces are turned into %20, and every other character goes into the request URL exactly as typed. Something like "&", "#", "+" or an accented letter can corrupt the query string or change the search. User searches, here and on the other search screens, should reach the server correctly whatever the user types.

Right now the search method reads edt_search, rebuilds searchString with each space replaced by "%20", and, once textLength is over 2, assigns searchString directly to queryFriends before friendsAdapter.onScrollNext() runs. Spaces are the only characters escaped, and queryFriends is probably concatenated into the request URL somewhere else. So reserved characters like "&" or "#" leak into the query string, and non-ASCII text goes out raw.

I'll encode at the point of assignment, setting queryFriends to Uri.encode(searchString, "%"). Allowing "%" keeps the "%20" sequences already built from being double-encoded to "%2520", so the manual space replacement can stay. The catch is that a literal "%" typed by the user also passes through unencoded. The length check still uses the raw text.

ActivityBaseDefault.searchUsers and the marketplace task searches need the same treatment, and their comments need updating to match. A test should check that "ana maria" still gives "ana%20maria" and that "a&b" becomes "a%26b".